In PostRequest, the single-file upload method UpData takes parameters called avatar, headPortrait and f, and its comment says it always uploads an "avatar" part with the filename "headPortrait". In fact the caller supplies both the part name and the filename. That misleads anyone calling it for other uploads. The parameter names and the comment should describe what the method really does. The multi-file upload's builder variable also needs a clearer name. Behaviour must stay the same.

UpData posts a "token" form field and passes its three file arguments straight to addFile as the part name, the filename and the file. Nothing in the method fixes the name to "avatar" or the filename to "headPortrait". The old parameter names and the doc comment likely reflect the first use case, a profile picture, and make a general helper look single-purpose. I'm renaming the parameters to name, filename and file and rewriting the comment to say the part name and filename are whatever is given. Java parameter names are not part of the call signature, so callers need no changes and the request stays byte-for-byte the same.

In the multi-picture upload further down, the builder is held in a variable called ou, which says nothing. I'm renaming it to builder everywhere it's used: url, params, each addFile inside the loop, and the final build().execute. I'm leaving the existing note about HashMap iteration order alone, because the order of the parts is unchanged and reordering them isn't part of this work. No other file should need edits, though I'll grep for callers to confirm nothing refers to these names reflectively. A test only needs to check that UpData still sends a part with the name and filename it was given, plus the token field.